On a mall list whose config shows only the 送货上门 and 商家 tabs, tapping 商家 brings up the 送货上门 filters (such as 同城购) instead of the business filters (such as 营业中). Users cannot filter businesses there. Each tab should show the filters for its own kind.

The tab-selection listener in MallSearchListActivity switches on the raw tab position. It treats 0 as in-store, 1 as home delivery and 2 as business. That only holds when all three tabs exist. With shop_pagetype set to 2, only home delivery and business are built, so business sits at position 1 and gets showHomeDeliveryMode. The fix is to switch on the tab type the position maps to (1 in-store, 2 home delivery, 3 business), not on the index. When all three tabs are present, this mapping should give the same result as before. While here, I also see that the home-delivery request (list kind 4) sends the in-store commodityParams rather than homeDeliveryParams. I'll correct that and its doc comment.

The test sets shop_pagetype to 2 in the served appConfig and opens the 女装 list. It taps 商家, then polls up to 40 times at 250 ms until cb_in_opening is shown. It asserts that cb_in_opening is visible and that cb_city_buy is not, which pins the filter mode to the tab kind.